The document routing screen does not read link data the way the domain service provides it. Query parameters such as the source type and doc feed id come through empty when a doc or sheet is opened, even though the service collects them. The screen should rewrite the incoming URL's host, decide docs-versus-web with the service's whitelist check, and pass the link's real parameters to the editor-open logging.

In DocRouteActivity the incoming URL goes through domainService.normalizeUrl, and the result is written back into EXTRA_URL. The open-type decision calls isDocsUrl, and openDocEditor reads SOURCE_TYPE and DOC_FEED_ID from bearUrl.params. But the service's parseUrl fills every query parameter into bearUrl.extraParams, so reading from params probably leaves sourceType and docFeedId as empty strings. The fix is to line the activity up with the service: replaceHost for the rewrite, isInWhiteList for the docs check, and extraParams for the lookups. I could read the new sourceType field on BearUrl instead, since parseUrl now copies the "sourceType" query value into it. But I am not sure that key matches the SOURCE_TYPE constant, and docFeedId has no such field, so reading both from extraParams keeps them consistent.

I keep the null check on extraParams, because BearUrl is built with a map that callers supply. I keep the write-back to EXTRA_URL too, so later reads see the rewritten URL. I still need to check that DomainService declares replaceHost and isInWhiteList with the same meaning as before. Tests should cover three things. A doc link with the source-type and feed-id parameters must pass both values through. A URL that is not whitelisted must fall to ACTION_OPEN_OTHER. The stored extra must equal the host-replaced URL.